The bet-selection callback in the finished-matches fragment names its parameters in ways that do not match what they carry. The parameter called `eventId` actually holds the odds id, `gameid` holds the event id, and `left`, `rate` and `style` hold the match id, the odds and the side. The date-picker setup method is called `initBankAdapter` even though it builds a date list. This makes the selection logic hard to read and easy to break. I want names that say what each value is, consistent with the other match screens, and no change in behaviour.

Right now the `select` override of `mainBetLister` in `FinishMatchFragement` receives nine strings. Their names mislead. The second one, `eventId`, is compared against `getOddsId()` on each `Config.list` entry and passed to `setOddsId`, so it is really an odds id. The last one, `gameid`, goes to `setEventId` and is compared with `Config.list.get(0).getEventId()` for the "不同的游戏不能串关" check, so it is the event id. `left` goes to `setId`, `rate` goes to `setOdds`, and `style` is tested against "right" and "left" to decide which highlight status to flip. Anyone reading `eventId.equals(...getOddsIdB())` would reasonably think there is a bug, when it is only the name that is wrong.

I want the parameters to read `id, oddsId, odds, side, teamA, teamB, oddsName, oddsBetTitle, eventId`. That is the order and meaning the values already have, and `CMatchFragement` and the other match screens are moving to the same signature, so all `MainBetLister` implementations will line up. The other option would be to add comments explaining the odd names. But the names would keep misleading anyone who reads a single line without the comment. Renaming costs nothing at runtime, because Java parameter names do not affect overriding.

The tricky part is that the name `eventId` stays in the method but moves from the second position to the last. I have to rename in the right order. Every old `eventId` use becomes `oddsId`: the removal loop, both `setOddsId` calls, and both highlight loops. Only after that does every old `gameid` use become `eventId`: both `setEventId` calls and the same-game check. If I miss one spot, the code still compiles, but it silently stores the wrong value or compares the wrong id. That is exactly the kind of mistake the rename is meant to prevent. I will also check each `setId`, `setOdds` and side test by hand.

I am not changing any logic. The "left" branch compares `oddsId` with `getOddsIdA()` using `==`, unlike the `equals` in the "right" branch. I keep that expression as it is apart from the name. Whether it behaves as intended needs a separate look and should not be hidden inside a rename. The 10-pick cap checks and the Toast texts also stay exactly as they are.

The second rename is `initBankAdapter` to `initDateAdapter`. It calls `removeDuplicateWithOrder` on `list` and fills the dialog's date list with each date once, so "bank" is just wrong. The only caller I know of is the date dialog method in this fragment, which creates the local `lr1`. I will update that call together with the declaration. `CMatchFragement` and `ALLMatchFragement` get the same method rename. I still need to check that the `MainBetLister` interface declaration and any adapters that call `select` pass the arguments in the order I am now naming. Renaming the interface's own parameters to match would be sensible too.

Since behaviour must not change, a test should check the existing outcomes. Selecting an odds id that is already in `Config.list` removes it. A new pick stores `id`, `oddsId`, `odds` and `eventId` in the matching `BetInfoBean` fields. A second pick with a different event id than the first entry is refused with the toast. The refusal when the list has 10 entries stays. A "right" pick toggles `selectStatusB` on the row whose `oddsIdB` matches, with an empty status becoming "1". Running the same scenarios before and after the rename should give identical `Config.list` contents and highlight states.